The image-loading helpers that decide how an icon string is shown still call shared utilities through classes and methods with single-letter names, such as `m.a`, `m.d`, `k.f` and `h.c`. An asset check also goes through `FileUtils2`. Nobody can tell from these calls what they do: parse JSON, write a file, test whether a colour is light. That makes the image paths hard to review and risky to touch.

I want the same calls made through readable, self-describing utilities, here and in the other places that do the same thing. Loading behaviour should stay exactly as it is for users.

`setImageView` turns an icon string into an image in several ways. It checks for a bundled asset under `png/` and loads it with Glide. For URLs, anything after `@{` is read as JSON headers: the brace is put back and the result is parsed through `com.blankj.utilcode.util.m.a` with a type from `m.d()`. When a cache file is wanted, the bitmap is compressed to PNG and written with `k.f`. For the `t:` text form, `h.c(color)` decides whether the colour is light, and that picks the text colour for `createTextBitmap`. Each of these works, but the call names say nothing about what they do, so every reader has to look them up.

I'll replace each one with the named utility that does the job. JSON parsing becomes `GsonUtils.fromJson` with `GsonUtils.getMapType(String::class.java, Any::class.java)`. Writing the stream becomes `FileIOUtils.writeFileFromIS`. The colour test becomes `ColorUtils.isLightColor`. The asset check becomes `AssetUtils.assetExists` from the toolutils package, which lets the `FileUtils2` import go. I could wrap the cryptic calls in local helper functions instead, but that keeps two names for one thing across files. Calling the library's own named API directly is simpler and matches how the other callers will read.

I need to be careful with equivalence. I assume `m.d()` gave a String-to-Object map type, but I should confirm it. In this file the result is typed `Map<String, String?>` while the parser's value type is `Any`. A non-string header value would still land in `adapterListener`, so I should check how that map's values are used. The same parsing and file-read/write substitutions are needed in `ListImageAdapter`, `ImageLoader` and `DialogAction`, and the asset check in `MenuAdapter`. Whether `FileUtils2` can be deleted afterwards still needs a look for remaining users.

Tests should pin down a few behaviours:
- `a.png@{"Referer":"r"}` loads `a.png` with the header `Referer: r`.
- A malformed suffix still falls back the way it does today.
- A light `t:` colour gets the `R.color.name` text colour.
- A cached load produces a PNG file at the cache path.
- A name present under `png/` in assets is loaded from there.